The push wrapper class PushService does not build against the real libraries. It imports a bare `annotation.NonNull` and placeholder types `client.PushClient` and `client.PushClientManager` that do not resolve. The class should compile against androidx annotations and the XPush core library that the rest of the app already uses, so that push setup and status queries work again.

PushService wraps push setup behind static methods. `initWithClient` and `setPushClient` take a `PushClient` and forward it to `_XPush.get()`. `getStatusCode` asks `PushClientManager.getInstance()` for `getConnectStatusCode()`. Those types, along with `annotation.NonNull`, come from short package names that are probably not on the classpath, so the file fails to build. Other files use `com.xuexiang.xpush.entity` types and `XPushManager`, which suggests the real API is XPush. The matching types are `IPushClient` and `XPushManager` in `com.xuexiang.xpush.core`, and the annotation is `androidx.annotation.NonNull`.

I'm only swapping imports, the two parameter types, and the manager class that `getStatusCode` calls. Method names and the delegation stay the same. `client.PushConfig` still needs a look to confirm it resolves. It is also worth checking that `_XPush`'s `init` and `setIPushClient` accept `IPushClient`. Callers that pass a client should already implement `IPushClient`. A compile check, plus a quick test that `getStatusCode` returns the manager's code, would cover the change.